The divider-drawing code in the conversation item decorators stores the divider's edges in locals named m3 and m2. Those names say nothing, and readers have to work out which is the top and which is the bottom. Rename them to say what they hold, with no change to how dividers are drawn.

In ConversationItemDecorator, the loop that draws the divider under each child takes the bottom of the decorated bounds and adds the child's rounded translationY, so the divider follows an animating row. That value goes into m3. It then subtracts the divider's intrinsicHeight and puts the result in m2, and passes both to setBounds as the bottom and top. The comment above already explains the geometry, using bottom 500 and height 2 to give 498..500. The local names hide that, though, and the argument order to setBounds is easy to misread. I'll rename them dividerBottom and dividerTop and keep the arithmetic and the call order exactly as they are.

PreConversationItemDecorator has the same block with the same meaningless names, so it gets the same rename to stay consistent. Its divider is not force-unwrapped, and I leave that as it is. The behaviour doesn't change, so no new test is needed. Existing rendering or screenshot checks of divider placement, including during item animations, should keep passing.